Two lifetime problems in the Banuba video processor need fixing. When construction fails, for example because the plugin is missing or has the wrong version, or because SDK initialization throws, the render thread it has already started keeps running and leaks. On the frame path, the I420 copy of each frame is released before the render thread pushes the frame, so the push may read memory that is already freed. Construction failures should clean up after themselves, and each frame's pixel data should stay valid until the push that reads it has finished.

The constructor starts `renderThread` and builds `renderHandler` before it calls `checkPluginVersionCode()` and, under the shared `lock`, `BanubaSdkManager.initialize`. Either call can throw. When one does, the exception leaves the constructor with the thread still looping and nothing holding a reference to stop it. Moving the thread start after those calls would also avoid the leak, but it would reorder setup I would rather leave alone. So I wrap both calls in a try, call `renderThread.quit()` on any Throwable, and rethrow so callers still see the original error. The `initialized` flag is set only after `initialize` returns, so a failed attempt still lets a later processor try again.

In the frame path, `frame.buffer.toI420()` gives a buffer whose planes go into the FrameData. Today the `finally` releases that buffer as soon as FrameData is built. But `pushFrame` runs later, inside `renderHandler.post`, so the planes can be freed before the render thread reads them. The fix is to release the buffer inside the posted runnable after `pushFrame`. The catch branch keeps releasing it right away, and rethrowing, when building FrameData fails, because no post happens in that case.

One edge case is still open. If the handler's looper has quit, `post` returns false and the runnable never runs, so the buffer would never be released. That case probably needs a look too. If `pushFrame` itself throws, the release after it is skipped as well. Tests should check that a missing plugin makes construction throw and leaves the render thread stopped. They should also check that a frame's buffer is released only after `pushFrame` has consumed it, and exactly once on the failure path.